The comment and reply send actions in the shared click listener wire their requests through scheduler calls with unclear short names (`h`, `f`, `d`, `jj.a_2.b`, `jj.a_2.c`, `ri.b_2.a()`). Nobody can tell from reading it which thread does the work or where the result arrives. Other screens are moving to plain RxJava 3 scheduler calls. These two call sites should read the same way, so the threading is obvious and consistent. Behaviour must not change: the requests run off the main thread and their observers run on it.

Today, when the user submits a comment on the anime details screen, `addAnimeComment` is chained through `h(jj.a_2.c)`, then `f(ri.b_2.a())`, then `d(new StreamOptionClick(...))`. The reply branch does the same with `addReply`, except it passes `jj.a_2.b` to `h`. From how other listeners are being rewritten, `h` probably is `subscribeOn`, `f` is `observeOn`, `ri.b_2.a()` is the main-thread scheduler, and `d` is `subscribe`. Elsewhere `jj.a_2.b` becomes `Schedulers.io()`. The names carry no meaning, so anyone touching this code has to guess at the threading.

I will write both chains with the RxJava 3 operators directly and import `Schedulers` and `AndroidSchedulers`. I am not wrapping them in a helper. The neighbouring listeners and observers already use the explicit `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` form, and matching that keeps things uniform. For the reply I use `Schedulers.io()`, which matches `jj.a_2.b`. The comment call used a different field, `jj.a_2.c`, which I take to be the computation scheduler, so I use `Schedulers.computation()` to keep behaviour identical. Whether a network request belongs on that scheduler deserves a separate look. The observers `StreamOptionClick` and `CommentReplyObserver`, and their arguments, stay exactly as they are. The empty-text branches that show the "type a comment" messages are untouched.

The observer types must fit the RxJava 3 `subscribe` signature. The return types of `addAnimeComment` and `addReply` should also be checked, so `subscribeOn` and `observeOn` resolve to the real operators. A test should install scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert two things: each request subscribes on the expected scheduler, and the observer callbacks run on the main-thread scheduler. It should also confirm that empty input never issues a request.